The message classes don't agree on which ProtoMessage base class and which wire-format runtime they build against. NameAvatarInfo and several sibling messages point at packages other than the one the project now uses, and at least one points at yet another. The result is a codebase that doesn't compile or link as one whole. I want every message class to use the same com.alrorex.mm.proto base class and the project's runtime reader, writer and sizing classes. Encoding, sizing and parsing behaviour must stay exactly as it is.

NameAvatarInfo drives everything through one op-dispatch method. Op 0 writes nickname as field 1 and avatarUrl as field 2, skipping either when it is null. Op 1 adds up the string sizes under the same null checks, so it gives 0 when both are null. Op 2 builds a reader over the byte array and loops over nextFieldNumber, handing each field to parseField. Op 3 reads one field into the target message. The trouble is only which types these steps name. The class extends com.alrorex.mm.protobuf.ProtoMessage, and it casts to FieldWriter and FieldReader from proto.runtime.core. Other messages import from com.alrorex.mm.ap and proto.codec.core instead, so the classes can't share one runtime.

I'm moving the base class to com.alrorex.mm.proto and pointing the reader, writer and string-size helper at the b.a.a classes the rest of the project uses. I'm writing those names fully qualified rather than importing them. The reader, writer and sizing classes all have the simple name a_2 in different packages, so importing them would clash. The meaning of these short names is unclear, so the qualified form at least shows which package each one comes from. The reader constructor now takes this.unknownTagHandler in place of this.extensionRegistry. That is probably the field the new base class exposes, but it still needs a look. I also need to confirm that the new reader and writer really offer writeString and nextFieldNumber with the same meaning, because those calls stay as they are. Every other message class needs the same treatment, including ones that throw the required-fields exception or use the int-size helper.

Nothing in the logic changes, and tests should pin that down. Round-tripping both fields should work. Either field left null should be absent from the output. Op 1 with both fields null should return 0. Empty input should parse without an exception, since NameAvatarInfo has no required fields. For every combination of nulls, op 1 should equal the number of bytes op 0 writes.